The rule for deciding whether a pocket coupon's bonus means "no gift" is written out inline in several confirmation, success and details sheets. These copies can drift apart, and their comments already disagree about which values count. "0" and "0.00" must mean no gift. "0.2" and a null bonus must still count as a gift. Every screen should apply the same tested rule.

In PocketConfirmationBottomSheetFragment.initLayout, the msg and subtitle choices each repeat the same expression on couponBonus. It takes the string, checks that it starts with "0" and contains no digit from 1 to 9, and compares the result to true so that a null bonus picks the gift texts. The other pocket sheets repeat this expression, and their comments vary. Some say "starting with '0'", which wrongly suggests that "0.2" would count as no gift. I plan to move the check into a nullable String extension next to isMobileNumber in app.extensions. It will return false for null, so the behaviour stays exactly the same and every call site reads as a plain boolean. I will also change the comment here to say "a zero bonus", not "starting with '0'".

Every fragment that repeats the expression has to import and call the extension. That covers both confirmation variants, both success variants, the success sheet and the details sheet. A unit test should pin down that null, "0.2" and "10" give false, while "0" and "0.00" give true.